In the audio activity, the method that shows the track-info dialog is named as if it were a task. It only posts dialog work to the main handler, so the name misleads readers. It should be renamed to describe what it does, with every caller updated so the code still compiles.

The method `showTrackInfoTask` clears `trackInfoItem` and `trackInfoTask`, then posts the dialog work to `mainHandler`. That way it runs on the main thread whichever thread calls it. It is not a task, and the "Task" suffix makes it easy to confuse with the `trackInfoTask` field and with `ShoutcastMetadataTask`. I'll rename it to `showTrackInfo`. The body stays as it is, so behaviour does not change, including the `lastBadHtml` path that calls it with `TrackMetadata.empty()`.

A rename has to reach every call site. In this class those are the anonymous listener's metadata callback and the fallback after the remote fetch is skipped. A separate listener class also calls `owner.showTrackInfo...` from `onMetadata`, so it must change at the same time. The method is package-private, so I should search the package for any other callers. No new test is needed beyond the build compiling and the existing dialog flow still showing track info.